The auth screen wiring is hard to follow because the state it reads goes by misleading names. Whether the proposal screen or the lock screen appears depends on the activity's unlocked flag, but the code calls it a "biometric prompt" flag. The text passed to the lock screen is the prompt's error or failure message, but it is called a "pin". The lock button's callback is described as a "dismiss" action. Anyone reading or changing this code gets the wrong idea of what it does. I want names and comments that match what the state actually means, with no change in behaviour.

Right now the auth content composable checks `mainActivity.biometricPrompt`. When that is true it shows `ProposalScreen` with a callback the code calls a dismiss action, which is `SecurityActions(mainActivity, 0)`. When it is false it shows `PinPrompt.show` with a string read from `mainActivity.pin`, plus an authenticate method reference and a settings action. In `MainActivity`, `biometricPrompt` is just another reference to `isAuthenticated`, and `pin` is just another reference to `authErrorMessage`. So the code already behaves correctly. Only the vocabulary is wrong. The flag means "unlocked", the string is the prompt's error or failure text, and action 0 locks the app again.

The cleanest fix is to read `isAuthenticated` and `authErrorMessage` directly and delete the two aliases from `MainActivity`. I could leave the aliases and only rename things locally, but then two names for the same state would stay around and keep misleading readers. Since both aliases point to the very same state objects, switching to the real fields changes no behaviour. The same reads happen during composition, so recomposition still follows the same state. `SecurityActions` kind 0 also writes to the alias, so it has to switch to `isAuthenticated.setValue(false)`. Its comment should then say that it locks the app. After that, nothing depends on the aliases and they can be removed. Before deleting them, I still need to search the project for any other users.

Inside the composable I rename the locals so they match: `dismissAction` becomes `lockAction`, `onDismiss` becomes `onLock`, `pin` becomes `errorMessage`, and the generic `value` holder becomes `authenticateHolder`. The extra `(Function0)` cast on the call to `ProposalScreen` can go, because `onLock` is already typed as `Function0`. I also rewrite the branch comment to talk about the unlocked flag, the lock action and the lock screen. I tidy the constructor parameter names in both `AuthScreenContent` and `SecurityActions` to `activity` and `kind`, matching the field names.

I must not touch the group keys passed to `startReplaceGroup` or the remember pattern, meaning the `changedInstance` check and the comparison against `Composer.Companion.getEmpty()`. Changing them would alter the slot table layout. That could drop remembered callbacks across the two branches or break the stored state. The authenticate reference still binds to `authenticate()V` on the same activity. The order of arguments to `PinPrompt.show` stays the same.

One edge case is the empty error message. `authErrorMessage` starts as an empty string, and that value now reaches `PinPrompt` exactly as it did through the alias. Another is toggling between screens. Locking sets the flag to false, which should recompose into the lock-screen branch with its own groups, just as before.

A test should check that the first composition, with `isAuthenticated` false, shows the lock screen with the current `authErrorMessage` text. It should check that setting the flag to true shows the proposal screen, and that invoking its lock callback sets `isAuthenticated` back to false and returns to the lock screen. It should also check that updating `authErrorMessage` while locked updates the text shown.